The ad map screen hosted by CarsMapViewModelActivity is wired with the wrong dependencies. Its injector still builds the old cars-map view model over a map search, results and data chain, and hands the activity a factory over the large shared view-model map. The screen's view model is now the directions view model, and the activity's base expects its dispatching injector and factory to be set through its own members. The ad map should receive a factory that produces the directions view model, backed by the startup repositories, so that the screen can resolve its view model and show directions.

Today, in the constructor's branch 1, the injector builds a provider for CarsMapViewModel. It takes five cars-map providers from the component (ads, filters, search, location and config), wraps them in MapSearchUseCaseFactory, then in MapResultsUseCaseFactory, then in MapDataUseCaseFactory, and passes the result with the dispatchers provider to CarsMapViewModelFactory, all memoized with DoubleCheck. In inject(), case 1 sets the activity's android injector and calls DispatchingAndroidInjector_Factory.newInstance, then throws away what it returns. It then builds a 28-entry map, the 27 shared view models plus CarsMapViewModel, and assigns the activity's viewModelFactory field through ViewModelFactories.create.

None of that matches what the ad map needs now. The activity asks for a directions view model, so a factory that only knows CarsMapViewModel and the 27 shared entries cannot create it. The activity probably also inherits from the MVVM activity base, which has its own dispatching injector and view model factory members. Writing the field directly skips both of them.

I will follow what the map modules describe. MapModule's chain becomes the provider: DirectionsViewModel_Factory over the application provider and GetDirectionsUseCase_Factory, which wraps DirectionsModel_Factory over the repository manager provider. Both the application provider and the repository manager provider come from AppComponent2, which I reach by casting the component's componentContext. MapViewModelFactoryModule gives the activity a ViewModelFactory holding only DirectionsViewModel, so I build it from a singleton map keyed by DirectionsViewModel. I could keep the 28-entry shared map and add a directions key, but the module says the factory holds the directions view model alone. Copying the shared entries would only keep the old map's surface alive for one screen. I also drop the unused DispatchingAndroidInjector_Factory.newInstance call.

There are some edge cases. The cast to AppComponent2 fails at injection setup if componentContext is ever something else, so I need to check that the feature component is always built with the app component as its context. The provider stays wrapped in DoubleCheck, which matches MapScope keeping one instance per activity, as long as a fresh injector is probably used per activity. I fetch dispatchingAndroidInjector() once and pass that same instance to both DaggerAppCompatActivity_MembersInjector and MvvmViewModelActivity_MembersInjector, so the two injector slots cannot diverge.

Other updates follow from this. The class doc needs to say that index 1 is the ad map and that its factory holds only the directions view model. The carsmap, mapsearch, mapresults, mapdata and MapConfigProvider imports go away, and the dagger and directions imports come in. Indices 0, 2, 3 and the default are untouched. The cars-map providers on DaggerFeatureComponent may now be unused, and I should look at whether the component and its module list still declare them. The app injection module is also losing imports alongside this, so that needs a consistency check.

A test should inject a CarsMapViewModelActivity at index 1. It should assert that the activity's view model factory creates a DirectionsViewModel and fails for a key outside its map, such as SearchViewModel. It should check that both android injector slots hold the same dispatching injector. It should also check that two get() calls on the injector's provider return the same instance.